The view-binding code for the framed service icon looks up its frame and image views through a helper that is not what the rest of the project's bindings use. It should use the same child lookup helper as the other bindings, so binding stays uniform and keeps working.

The binding in FramedDrawableItem calls ViewBindings.findChildById to find R.id.frame_view and then R.id.image_view under the given view. It sets missingId before each lookup so that a failure names the right resource, and it builds a ServiceIconBinding only when both views are found. Other bindings in the project, such as ToolbarBinding, AppIntroBinding and the message item binding, use ViewBindings.findChildViewById for this. This call site uses a different name. That name is probably not a real method in androidx.viewbinding, or at best it is not one the project relies on.

The fix is to switch both lookups to findChildViewById and change nothing else. The casts, the null checks, the order of the missingId updates and the ServiceIconBinding construction all stay as they are. I am not moving to a recursive search, because the other bindings are dropping findViewByIdRecursive in favour of the child lookup. A test should bind a ServiceIcon layout and check both fields. It should also remove each view in turn and check that the error names the missing ID.